The review-entry binding and many sibling bindings compare variable ids against hard-coded integers such as 110. These silently break when the generated BR id table is renumbered, for example after a variable is added. Bindings should stay correct whatever numbers BR assigns.

Right now LayoutViewpagerElementPoiReviewEntryBinding.setVariable returns false unless variableId equals the literal 110. When it matches, it calls setListItemData, which sets a dirty bit and calls notifyPropertyChanged(110). The number only stands for listItemData. If the BR table changes, setVariable starts rejecting the real id and accepting some unrelated one, and change notifications go out under the wrong id. The compiler flags none of this. The fix is to reference BR.listItemData in both places and import de.evrirel.onetouch.BR. A few siblings use the fully qualified name instead, which works just as well, so I use the import here for readability.

The same swap of literal for constant is needed across the other bindings, covering title, visibility, timerViewModel, tab and message, among others. A few of those carry comments restating the old numbers, and those comments probably need a look too. Other ids keep returning false, and the dirty-flag handling stays as it is. A test should check two things: setVariable(BR.listItemData, review) returns true and stores the review, and an unrelated BR id returns false.